The location-browsing activities are hard to read because their local variable names don't match what they hold. In the city screen, the city passed in the intent is called `contactName`. The saved district is `tdistrict`, and its unsuffixed form is `result`. A parsed JSON object is named `jsonArray`, and the arrays beside it are `jsonArray1` and `jsonArray11`. The state, district and home screens have the same problem. I want names that say what each value is, so the state → district → city → village flow can be followed and maintained. Nothing users see should change.

In the city screen, `onCreate` reads the "cityName" extra into `contactName`. If that is null or empty, loading is skipped. Otherwise it saves the city under "city" in the villageMap prefs and reads "dis" into `tdistrict`. It keeps the part before the first hyphen as `result` and opens `district/<tdistrict>.json`. It parses that into a `JSONObject` named `jsonArray` and takes the array under `result` as `jsonArray1`. For each entry whose "cityName" equals the requested city, it appends every string in that entry's array (keyed by the city name, `jsonArray11`) as a `ModelState` with a blank count. The logic is fine. The names are the problem: "contactName" suggests a contact, a `JSONObject` is called an array, and the numeric suffixes hide which level of the hierarchy each value belongs to.

I'll rename locals only. The outer value becomes `cityName`, and the district values become `district` and `districtName`. The parsed root becomes `jsonObject`, and the two arrays become `cities` and `villages`. One thing needs care: the loop already declares a local `cityName` for each entry's "cityName" value. Once the outer variable takes that name, the inner one would clash, so the inner one becomes `name` and the comparison becomes `name.equals(cityName)`. The string literals stay exactly as they are: the "cityName" extra and JSON key, the "city" and "dis" preference keys, and the asset path. Changing any of them would break the other activities and the asset files. For the same reason, the state screen keeps reading the "contactName" extra key even though its variable becomes `stateName`, because the code that launches it probably still sends that key.

The sibling screens get the same treatment. In the district screen, `lout` becomes `lout_back`, the shared-district array becomes `sharedNames`, and `abc`/`tstate` become `district`/`stateName`. In the state screen, `model` becomes `modelStates`, and the loop item becomes `district`. In the home screen, `c` and `manufacturer` become `stateCode` and `stateName`, and `categoryAdapter` becomes `adapter` in all three places. In each file, every use has to move with its declaration, including the adapter construction and the `setHasStableIds` call before `setAdapter`.

Since behaviour must stay the same, a test should check what already happens. An empty or missing extra still gives an empty list. The city is still stored before the asset lookup, even if the file is missing. A district like "Aurangabad-Bihar" still opens the suffixed file but reads the "Aurangabad" key. Only exact, case-sensitive city matches add villages, and a city listed twice still shows its villages twice.